Each of our game test classes (AccessRuleTest, SocialJobTest, PartyRuleTest, IslandJobTest, and an inline copy in ReloadJobTest) repeats the same helper that looks up an online player by name through the server's player list. The tests should get that lookup from the shared test harness, so each class stops carrying its own copy and its own ServerPlayer import. Test behaviour must not change.

In this test class, p(name) reaches through game.host.server().getPlayerList().getPlayerByName(name) to get a ServerPlayer. id(name), page(...) and the canModifyAt assertion in the trust test are built on it. The same one-liner is copied into the other test classes, and ReloadJobTest inlines the full chain once. The lookup belongs in Game, the shared harness that already owns host. So I'm giving Game a public player(name) method that returns ServerPlayer, and the ServerPlayer import moves there.

Another option is to keep a local p that just delegates to game.player. That still leaves a helper in every class, so I'm dropping p entirely and calling game.player(name) directly. Here that means id, page, and the assertion on "Cid" after the trust is removed. The ServerPlayer import goes, and the Gson, UUID and WorldData imports stay. Behaviour should be the same: getPlayerByName still returns null for an offline name, exactly as before. No new test is needed. The existing tests passing unchanged in every class would show the refactor is neutral.